The photo editor's lifecycle handling is inverted. Pausing the activity destroys every registered tool panel, and destroying the screen calls each panel's show hook instead of its destroy hook. Resuming only unpauses the photo view, so panels never get their resume hook and settings are not reapplied. The auto-saver is never released, and losing window focus does not reliably write the autosave. Each activity event should reach the panels, the photo view and the ad banner as its name says, so the editor survives pause and resume without losing panels or unsaved edits.

Today the teardown loop in PhotoEditLayout calls onShow() on every panel, then destroys the ad view. onResume only calls photoView.setPaused(false). The old onPause does the resume-style work: it updates the right action button, calls onDestroy() on every panel, applies the current panel's photo settings, saves through the auto-saver and updates ad visibility. So every ordinary pause destroys all panels, and a resume cannot bring them back. On window focus changes the saver only gets setWindowFocused(hasFocus). PhotoViewActivity's prepareDestroy also calls presenter.onResume() right before destruction, which I will drop.

I want each event to do its own job. Destroy calls onDestroy() on each panel, releases the auto-saver, then destroys the ad view. Resume unpauses the photo view, updates the right button, resumes every panel, has the current panel reapply its photo settings and updates ad visibility. A new onActivityPause(boolean finishing) pauses only the current panel, pauses the photo view and pauses the ad view. I expect photoView.setPaused(true) to write the autosave, so I call it instead of save() directly. That way pause and focus loss share one save path. I still need to check that the photo view does this. For focus, the saver gets setPaused(!hasFocus), so a dialog on top writes the autosave at once. Each call in the panel loops stays wrapped in try/catch, so one failing panel does not stop the others. The finishing flag is unused for now.

Other code has to follow. The activity must call onActivityPause instead of onPause, and that caller still needs a look. PhotoView now comes from core.editor, and the host and loader types are renamed across the activity and HomeEditorPage. Tests should pin down four things. A pause followed by a resume keeps every panel alive, with each panel getting onResume and the current one reapplying its settings. Destroy calls onDestroy, not onShow, and releases the saver. Pausing, or losing focus, triggers exactly one autosave write.